The no-data method in TaskSquareView names its message parameter `str`, which says nothing about what the value is. Sibling listeners also use vague names like `resMsg2`, `taskMessage2` and `respMessage2`. Give these meaningful names so the code reads clearly, without changing behaviour.

Today `showNoDataView(String str)` builds the no-data view lazily on first call through NoDataViewFactory.createView. It then sets the text option from `str` on every call and reapplies the skin, since the view may have been created after the last onChangeSkinType. The name `str` only repeats the type. What the value really is is the message text shown in the empty state, so I rename it to `text`. The caller-facing signature keeps the same type and position, so callers don't need to change. Java doesn't bind arguments by name.

The same cleanup runs through the listeners that handle socket responses. There the casts land in suffixed variables such as `resMsg2` and `taskMessage2`, and I call them `socketMessage`. In the bazhu info listener, the HTTP cast becomes `httpMessage` too. Each rename stays inside its own `instanceof` branch, so there's no clash with the HTTP-branch variables. No test is needed beyond making sure everything still compiles and the empty state still shows the passed text.